The integration and unit tests drive the login, pay, share, init-pay and pay-check-login features by constructing each function class themselves. Unity never does that: it asks the SDK manager for a function by its string name, such as "gala_base_sdk_login", and calls what comes back. So the tests skip the name lookup entirely. A missing or misspelled registration would still pass, and every test is tied to concrete class names. The tests should reach every function the way Unity does, by name through the manager, while checking the same return values and events as now.

Right now `LoginPayShareTest` calls `new LoginFunction().call(...)`, `new PayFunction().call(...)`, `new ShareFunction().call(...)`, `new InitPayFunction().call(...)` and `new PayCheckLoginFunction().call(...)` directly, always with a JSON or plain string and the Robolectric `activity`. Each test then checks the Unity messages that follow, and some also check the return value. For example, ShanYan login returns "" and ends in `gala_base_sdk_login_fail`. An Alipay pay sends an event that starts with `gala_base_sdk_pay_`. WeChat init-pay followed by pay gives `gala_base_sdk_init_pay_fail{#}WeChat` and then `gala_base_sdk_pay_fail{#}wx-1`. The behaviour under test is fine. What is missing is the path that leads to it.

At runtime Unity reaches these functions through `GalaBaseSdkManager`, by asking for the function that matches a name. Because the tests build the classes directly, they never exercise that mapping. The link from "gala_base_sdk_share" to the share implementation could break and nothing here would notice. The tests also depend on each function having a public no-argument constructor, which is an implementation detail I would rather not pin down.

I see two choices. I could keep direct construction and add one separate test that walks the registry and checks each name. Or I could route every existing call through `getGalaBaseSdkManagerInstance().getGalaBaseSdkFunction(name)`. I prefer the second. Each behavioural test then also proves that its own name resolves to the right function, and the tests read the way a Unity call actually happens. A static import of `getGalaBaseSdkManagerInstance` keeps the calls short, and I am doing the same across the download, file, remote-size and start-path tests so they all follow one convention. I am writing the lookup inline at each call site instead of hiding it behind a private helper. That way the registered name stays visible right next to the payload it receives.

The names must match the registry exactly: "gala_base_sdk_login", "gala_base_sdk_pay", "gala_base_sdk_share", "gala_base_sdk_init_pay" and "gala_base_sdk_pay_check_login". If a name is unknown, `getGalaBaseSdkFunction` probably returns null, and the test dies with a NullPointerException. That is an acceptable way to fail, although the message is less clear than an assertion. I still need to check that the manager singleton has its functions registered in a Robolectric run without any extra setup, and whether that happens lazily or during application start. The singleton also lives across tests. State such as `setSdkConfig` switches is already flipped per test, so I need to confirm that a previous test's registration does not leak into the next one.

The old function classes may no longer be referenced in these tests, so any imports that only existed for construction should probably go, to avoid unused-import warnings. The rest of each test stays as it is: the ShanYan init, the package install for Line, the ContentResolver stream for Gallery, and the toast check for WeChat.

Every assertion should stay exactly as it is. That includes the "" return from login and pay, the "false" from pay-check-login for WeChat, the exact share-fail payload with code 2001, the Line ACTION_SEND intent text for both Text and Url shares, and the Gallery insert MIME type. If those still hold after the calls go through the manager, the tests cover both the behaviour and the name mapping Unity relies on.